The order receipt screen has no viewmodel entry point for showing its first state. A receipt that was passed in or cached should show immediately, and otherwise be fetched for the drawer's order. Tapping an underlined return line should open that return's receipt, and it should do so through the viewmodel rather than a fragment-side click dispatcher.

Today the viewmodel has `requestReceipt`, which works from `obleLix` when it is present and first sets `ViewState.ShowProgress`. There is no single call that first checks whether a `receipt` is already in hand. The return-line click in the fragment goes through a `ClickDispatcher` with the summary, so the lookup of the matching receipt sits outside the viewmodel. I want one `initReceiptState` that emits `ViewState.InitReceipt` when `receipt` is non-null and falls back to `requestReceipt` when it is null. I also want `openReturnReceipt(summary)`, which finds the entry in `associatedReceipts` whose `receiptBarCode` equals the summary's and then emits `OpenReceiptFragment` with `isCached`.

If nothing matches, no event is emitted. The `tryEmit` result is ignored, so a full buffer would probably drop the event, and the events flow's buffer still needs a look. The fragment has to switch its imports to the `ViewEvent` and `ViewState` names and call `viewModel.openReturnReceipt`. Tests should pin down the cached-versus-fetch branch, the barcode matching, and the no-match case.